Callers of our adapters and view delegates still cast everything they get back, such as `(RecipeItemBean) adapter.getItem(position)`, even where the type is already known. These casts clutter the code and hide type mistakes until runtime. Items and views should come back already typed, so call sites can use them directly.

Right now `DetailActivity.openRecipe` reads the title and id by casting `adapter.getItem(position)` to `RecipeItemBean` twice. The same pattern shows up in `SortPresenter`, `RecipeListActivity` and `CategoryPresenter`, with casts to `CategoryBean.NextListBeanX.NextListBean`, `CategoryBean`, `CategoryView` and `RecyclerView`. The cause is probably that the adapter base returns `Object` and `findView` returns a plain `View`. So every caller has to cast, and a wrong cast only fails at runtime.

Adding yet another helper per call site would only move the casts around. Instead, I make `DetailAdapter`, `ItemSelectAdapter` and `CategoryAdapter` generic over their item type. I make `findView` a generic method that infers its return type, and I type the presenters' view delegates. After that, the casts and the now-unused `RecipeItemBean` imports can go. Behaviour stays the same, including the "title" and "tag_id" extras. The compiler is the main check. A test could still confirm that the intent extras carry the clicked item's title and id.